Looking up the cart store through the cart feature, bound under CartActionTag, no longer gives a usable store. The retained result for a saved-state key now comes back wrapped, so the handler's direct cast to CartController fails. The cart screen and the checkout-from-cart flow need a working store again. A second lookup with the same key should still return the same retained store.

Right now CartActionHandler's retainer builds a SavedStateRetainer over the key's component context and the key. The x2.d_2.scrambled call that produces the context is unclear in name, and I leave it alone. The retainer passes that to DependencyFactory(scope, 2).invoke and casts the result straight to CartController before wrapping it in RetainedCartStore. Retained dependencies now seem to come back inside a ProvidedDependency. The cart's e-commerce tracker elsewhere is read as `.wrap(retainer).dependency`. So the cast here probably throws, and the cart store can never be handed out.

I will unwrap at this call site: cast to ProvidedDependency, take its dependency, and cast that to CartController. The other option is making DependencyFactory's case 2 return the bare store, but that would probably break callers that now expect the wrapper, so I keep the fix local. I will also note the wrapping in the class doc so the unwrap doesn't look arbitrary. A test should get the store via CartActionTag for a screen's saved-state key, as CheckoutJobTest does. It should check that the store works and that the same key gives back the same store.